The goods detail screen's subscriber no longer matches the shared APIs it calls. Sold-out status on goods is now read through a function call rather than a property. The drawable helper's parameter has been renamed. The gift-request and buy-click tracking events now take differently named arguments. As a result, the code that binds goods state to the like, gift and buy controls is out of step with those APIs and probably no longer builds. It needs to be brought in line without changing what users see. The gift button, buy button label, enabled state and icon, the restock shortcut, and the analytics events should all behave as they do today.

The subscriber renders a Goods into the fragment's binding. The like menu gets a solid or line heart through setTopDrawableRes, depending on isLiked. The gift menu is hidden when the goods are sold out and, on click, dismisses the tooltip and tracks ClickGiftRequestEvent. The buy button reads sold-out status four times. It uses it for the label ("재입고 알림 신청 완료" or "재입고 알림 신청" when sold out), for isEnabled (false only when sold out and every option already has a restock request), and for the bell icon (0 when buyable). It also uses it in the click handler: with exactly one option and sold-out goods, it requests a restock for that option. Every buy click is tracked with ClickGoodsBuyButton.

The trouble is that the code around it has moved on. isSoldOut on Goods is now a function, so every use here must become a call. setTopDrawableRes names its argument resId, not res. ClickGiftRequestEvent expects goodsID and stock, and ClickGoodsBuyButton expects goodsID. Because these calls use named arguments, the old names will not resolve.

I want to fix only the call sites and not add aliases back into the shared model or event classes. Other parts of the screen are already moving to the new forms: the view model calls the use cases directly, and the option selector calls isStockHidden() and the new factory. Keeping an old property next to the new function would leave two ways to ask the same question. The logic and strings in this subscriber should stay exactly as they are. The only changes are in how the values are reached.

There are several things I have to be careful with. I need to catch all five sold-out reads: visibility, text, isEnabled, setIconResource and the single-option check. Missing one would fail the build rather than misbehave, which at least makes it visible. The gift event keeps the value "Normal", which now goes into a parameter called stock. I should check what that field is meant to carry so the analytics stay meaningful. The goodsId still comes from fragment::args. The tooltip access through fragment::tooltip should still work now that the property is internal, since this class is internal in the same module.

A test should pin down the behavior that must not shift. Sold-out goods hide the gift menu, and buyable goods show it. The buy label and enabled state follow the sold-out and all-requested combinations. The icon is 0 for buyable goods. A single-option sold-out item requests a restock for that option's id. Both click events are tracked with the args' goodsId.